The idiom search screen leaks database cursors. Each new search drops the previous cursor without closing it. The idiom detail lookup only closes its cursor when a row is shown. Leaving the screen leaves the search cursor open. Over a long session this wastes resources and can bring "cursor not closed" warnings or failures. Every cursor should be released once it is no longer needed.

Right now updateCursor clears listItem and assigns a fresh db.rawQuery result to the cursor field. The field stays around for later prefix filtering, but whatever it held before is just overwritten and never closed. So every search leaks one cursor. The fix is to close the existing field cursor, with a null check for the first call, before running the new query. I close the old one rather than reusing it because the SQL and args differ per call. I also update the doc comment to say so.

In the detail lookup, the close sits inside the block that fills TextDialog and calls myDialog.show(). When that block does not run, probably because no row matched, the cursor is never closed. I move the close after the block so it runs either way. onDestroy has to close the field cursor too, null-checked and inside the existing try before DatabaseManager.closeAll(). That keeps destruction completing even if the close throws. A test should check that repeated searches and a no-match lookup leave no open cursors.